The database access layer has meaningless names: a holder class `b` with `a()`, DAO getters `o()` and `j()`, and DAO methods `b(...)` and `l(...)`. Call sites such as `AppdataRepository` are unreadable. Readable, descriptive names are wanted across the holder, the DAOs and their callers, with no change in behaviour.

Today the file-usage worker in `AppdataRepository` records an expiration by calling `m.c.j.a.b.a.b.a().o().b(filePath, expirationGmt)`. That means getting the database from holder `b`, taking the file DAO via `o()` and upserting via `b(...)`. It works, but nobody can read it without opening three classes. I'm renaming the holder to `AppDatabaseHolder` with `get()`. In `AppDatabase`, `o()`/`j()` become `getFileDao()`/`getShowcaseDao()`, the file DAO's `b` becomes `setExpiration`, and the showcase DAO's `l` becomes `insertGroup`. The entity classes `i_2`/`j_2` become `GroupEntity`/`ShowcaseEntity`. I'm renaming rather than wrapping the old names because keeping aliases would leave two names for each thing. The SQL stays untouched, including the max-expiration upsert.

Every caller has to move together. That includes `App.onCreate`'s `init`, the `LandscapeShowcaseRepository` workers, the example code and both Robolectric tests. The holder's error message should name the new class. Other references to the old names probably remain elsewhere and need a search. The existing tests should keep passing unchanged in substance: the stored expiration for a path is read back, and a showcase reset follows a raw group insert.